These data-binding implementation classes override lifecycle methods under short, unclear names (C, A, p, L, G) instead of the standard binding framework names. They also lack an implementation of setVariable. The classes need to line up with the framework's expected method names and signatures, so the bindings compile and hook into rebinding correctly.

Right now the binding's constructor calls C() after setRootTag, once super() has stored the views. C() sets mDirtyFlags to 0x1 inside a synchronized block and then calls L(). A() reports whether any flags are pending, and p() just clears the flags. These are clearly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings roles under unclear names. Left that way, they probably don't override the real abstract methods, so the framework never reaches them. I'll rename each to its framework name and keep the bodies unchanged, including the single 0x1 bit and the synchronized blocks.

The base class probably also declares setVariable as abstract. This binding has no variables, so I'll add a setVariable that always returns false, which tells callers the variable wasn't recognised. Sibling bindings need the same renames, and where they have G, it becomes onFieldChange returning false. A test should check three things: that hasPendingBindings is true after construction, that it turns false after executeBindings runs, and that setVariable returns false for any id.